The Moshi JSON adapters build their List element types through `newParameterizedType` on `AppComponents`, a helper from an unclear package that differs between files (`w` in some, `util` in others). They should use Moshi's own type helper so they depend only on the Moshi library and stay consistent with each other.

Today `DataModelJsonAdapter` creates `listOfChatMessageModelAdapter` by calling `AppComponents.newParameterizedType(List::class.java, ChatMessageModel::class.java)` and passing the result to `moshi.adapter` with no annotations and the field name "messages". The call probably just produces the parameterized type that Moshi's `Types.newParameterizedType` already provides. Keeping this indirection ties each generated-style adapter to a helper outside the Moshi API. Dropping the `w.AppComponents` import and calling `com.squareup.moshi.Types` directly keeps the same resulting type and removes that dependency.

The same swap is needed in every adapter that builds a List type, including the one that imports `util.AppComponents`. `CarMainMenuNavArgumentsJsonAdapter` already uses `Types`; I will switch its named arguments to positional ones so it reads like the others. Once nothing refers to `AppComponents`, its use should be checked and the helper can probably go. A test should round-trip a `DataModel` with a non-empty messages list and check that each element comes back as a `ChatMessageModel`.